Code that touches the camera fragment's views has to cast `CameraAtNewHomeFragment.binding` to `FragmentCameraAtNewHomeBinding` at every use. This clutters the restore actions, the clarity selection and the camera view callback. It also ties them to an explicit cast that can fail at runtime. Callers should reach the typed binding directly.

Right now `RestoreMotionTrackingAction.invoke` shows the setup-failed message. It then casts `cameraAtNewHomeFragment.binding` to `FragmentCameraAtNewHomeBinding` just to reach `sbMotionTracking` and reset it to `!isChecked` with `setChecked(!isChecked, false)`. The same cast appears in `RestoreMotionAlertAction`, `VideoClaritySelectAction` and `CameraViewCallback`. That probably means the fragment's `binding` property is declared with a generic or base type. The cleaner fix is for the fragment to expose `binding` already typed as `FragmentCameraAtNewHomeBinding`, so callers drop the cast and the import. The other choice is a typed helper on each caller, but that only spreads the cast around.

The fragment's declaration of `binding` still needs a look to confirm it carries the concrete type. Then every caller gets updated together, and the unused import goes from each file. Behavior should not change. A test should check that the failure path still shows `R.string.setup_failed` and leaves `sbMotionTracking` at the opposite of `isChecked`.